The task form panel that builds its fields from a task schema no longer compiles against the current API accessor and the Vaadin component API. Width, height and margin are written as Kotlin property assignments that the Vaadin classes do not support in that form. The REST service and the runtime-environment list are reached through accessor forms that no longer match how those services are declared. The panel should compile again, with every field, row, separator and button layout sized exactly as before, and with the same schema, option, credential and runtime-environment lookups.

This panel builds its whole form in code: a button row, name and tool-type rows, separators, one group container per schema group, and one input per schema field. The input is a text field, password field, text area, combo box or checkbox, depending on the field's type and format. Almost all of them are sized with `width = "100%"`, the group and row containers also use `isMargin = false`, and the small row spacer uses `height = "6px"`. The data calls start with `ApiConfig.getRestService()`, and the runtime environments are read as the property `runtimeEnvService.runtimeEnvs`.

Both kinds of call are wrong for what the compiler now sees. In Vaadin, `getWidth()` and `getHeight()` return a float, and the string overload is a separate `setWidth(String)`. Kotlin only makes a synthetic property when a getter and a setter share one type, so assigning a string to `width` does not resolve to that overload. Margin is worse. The getter returns a `MarginInfo` and the setter takes a boolean, so there is no `isMargin` at all. On the service side, `ApiConfig` probably exposes `restService` as a Kotlin property now, so `getRestService()` is gone from Kotlin callers. The runtime-environment service probably declares `getRuntimeEnvs()` as a plain function, and a Kotlin function does not get the `runtimeEnvs` property syntax.

The fix is to call the real members. Every string width and height becomes `setWidth(...)` or `setHeight(...)` with the same literal, margin becomes `setMargin(false)`, the service entry point becomes `ApiConfig.restService`, and the environment list becomes `getRuntimeEnvs()`. One alternative is to add Kotlin extension properties for `width`, `height` and `margin` on `Sizeable` and the layouts. That would keep these call sites unchanged, but it would hide an overload choice inside a string-typed property and add a small helper every UI file has to import. Sibling classes such as the schema task form, the tools view, the schedule property bag and the sidebar need the same corrections, and the tools view already uses `setMargin(false)`, so plain setter calls keep the code consistent.

Behaviour has to stay the same. Each literal has to carry over exactly: "100%" everywhere, "12px" on the delete button in the list editor, and "6px" on the spacer. `isSpacing` already maps to the boolean spacing accessors and can stay. The same is true of `caption`, `description`, `contentMode`, `nullRepresentation`, `rows`, `isReadOnly` and `isRequired`, which have matching getter and setter pairs. The return codes and list casts around `getTaskSchema`, `getTaskFieldOptions`, `getCredentialsOfTypeName` and `getRuntimeEnvs` do not change. Only the way the service is reached changes.

Other callers still need a look. Any other Kotlin code that calls `ApiConfig.getRestService()`, reads `runtimeEnvs` as a property, or assigns string sizes needs the same treatment. The runtime-environment presenter, for example, will call `setRuntimeEnvs` on its view. The `permissiveMapper` import elsewhere now has to be `getPermissiveMapper()`, and `toLowerCase` becomes `lowercase`. I will search the UI module for remaining `width =`, `height =` and `isMargin` assignments on Vaadin components. If this panel uses the permissive mapper, its import needs checking too.

There is little new logic to test, so the main guard is that the module compiles. Beyond that, a test that builds the panel from a small schema should check a few things. Generated fields and row containers should report 100 percent width. Group and row layouts should have margins turned off. The row spacer should be 6 pixels high. The runtime-environment combo should be filled from a stubbed `getRuntimeEnvs()` result when the return code is 0 and left empty otherwise.